Several comments across the codebase still translate raw numbers into their named constants, for example that 0 is View.VISIBLE, 8 is View.GONE, or 0 is Toast.LENGTH_SHORT. The code already uses those names, so the comments are now redundant noise. Remove the translations and keep any explanation of intent.

In MenuItemUiRunnable the code already calls Toast.makeText with Toast.LENGTH_SHORT. It also sets txtMoreInfo's visibility with View.VISIBLE and View.GONE. Yet one comment says a duration of 0 is LENGTH_SHORT, and another maps 0 and 8 to the visibility constants. Those notes only made sense when literals were in the code. Now they repeat what the names say, and they could drift if the code changes. I am only touching comments, and the same cleanup applies in the other classes that carry these notes.

Where a comment says nothing beyond the number mapping, I delete it outright. This is the case for the toast note here. Where it also explains behaviour, I keep that part. Here that is the note that txtMoreInfo shows only when nutritionInfoImageUrl is present. Rewriting the mapping into a different form would keep the same redundancy, so trimming is better. No behaviour changes, so no new test is needed. The existing build and tests should just keep passing.